The default value supplier's kind 6 should give the Ktor pipeline trace plugin's on/off setting: on unless its log feature is turned off. Today it hands back a gate object built from the plugin instance. The supplier also still covers kinds 7 and 8, which pull in two Compose foundation helpers with unclear names. These ties should go so the supplier only covers values the app actually asks for.

Right now `invoke` maps kind 6 to `FeatureLogGate.create(KtorPipelineTracePlugin.instance)`, which returns a gate object, not the setting itself. What the plugin needs is whether tracing is on, and that depends on its log feature, not on the plugin instance. So I have kind 6 ask `FeatureLogGate` whether the plugin's log feature is enabled, and I add a short comment saying that is its purpose. Kinds 7 and 8 call `IndicationKt.a()` and `OverscrollConfiguration_androidKt.a()`. The names are unclear, and as far as I can tell nothing builds those defaults through this supplier. I want to check the callers once more before I drop them.

After that, kinds 7 and 8 go to the last branch like any other unlisted kind, so the doc comment can no longer say "0 to 28". It should say that any kind not listed, negative ones included, takes the last branch. The two Compose imports become unused and go too. A test should check that kind 6 follows the log feature's state, that kinds 7 and 8 now give the last branch's value, and that kinds 0, 4 and 5 still return a new state holder on every call.